The reminders screen asks for notification permission through our own home-grown permission and rationale helpers. We want that flow to run on a maintained permission library's request and result model, with no change in what users see. The rationale dialog should still appear. A grant should open the time picker. A plain denial should show the short toast. A permanent denial should show the snackbar that links to notification settings. While touching this screen, the opaque empty-state call on the alarm list should get a readable name, and the list must still show its empty view correctly.

Right now `requestNotificationPermission` builds a rationale helper with `createDialogRationale`, using the notification rationale layout and `setRationale(PermissionType.POST_NOTIFICATIONS, "")`. It then calls `askPermissions` with an array holding that one type and switches on `permissionResults.statusOf(...)` against `PermissionStatus.GRANTED`, `DENIED` and `PERMANENTLY_DENIED`. Those three branches carry the behaviour that matters: the time picker from `viewModel.showTimePicker`, the `permission_notification_denied` toast, and `showPermissionSnackbar`.

I'll move this onto Assent. The rationale comes from `requestPermissions` in `app.dialogs`, given the same layout and an `onPermission` entry with the same empty message. The request goes through `askForPermissions` with `rationaleHandler` set to that helper. The result is read with `get(...)` and matched against `GrantResult`. Assent's result has the same three outcomes as ours, so each branch maps one-to-one and the bodies stay as they are. To name the permission I use `Permission.parse(Manifest.permission.POST_NOTIFICATIONS)`, so this file needs the `android.Manifest` import. I could have relied on a named constant in the library's permission type, but parsing the platform string doesn't depend on whether that constant exists. I parse the same string in three places, and the call passed to `askForPermissions` and the key passed to `get` have to match, or the result lookup fails. `POST_NOTIFICATIONS` only exists from API 33. I still need to check how the surrounding code, which imports `Build`, handles older devices, because this move leaves that untouched.

The `hide` and `show` extension imports look unused here now, so I'll drop them. I'll grep the file for any remaining uses before relying on that. In `observeAlarms`, `binding.recyclerView` is typed as `RecyclerViewEmptySupport` in `AlarmBinding`, and its empty-state call is named `M1()`, which says nothing about its job. I'm renaming it to `updateEmptyState()`, and that view class has to expose the method under the new name. Alongside this, the adapter's day labels now read from `AlarmScheduler.getDayName`.

A test should check all three permission outcomes: a grant opens the time picker, a denial shows the toast, and a permanent denial shows the settings snackbar. It should also check that the rationale dialog appears when the library asks for it, and that an empty alarm list still shows `emptyView` after an update.